In the CRM feed, a row's deal button (the "🤝 угод: N" chip) only switches to the «Угоди» screen. The user lands on the current month's list and has to hunt for the deal by hand, and it may sit in another month. Clicking a client's deal from the feed should open that deal's form directly, with its details such as gross profit visible, not a blank "Нова угода". This matters because people jump from overdue feed rows straight to the deal to act on it. The extra steps and the wrong-month view slow that down.

`DealsScreen` already takes one-shot hand-offs through `DealDraft`. A `pending` draft opens as a new deal. An `openQuery` is consumed on first composition: it clears itself, calls `vm.selectMonth("")` so all months load, and seeds the search field. The CRM screen's deal callback currently ignores the id it receives and just calls `onOpenDeals()`, so nothing about the specific deal crosses over. I'll add the same kind of hand-off for a deal id. The CRM side sets `DealDraft.openId = id` before navigating. `DealsScreen` reads and clears it inside `remember`, and switches to all months just as `openQuery` does, because the deal may belong to any month.

The id can't be resolved straight away, because the list is probably still loading or holding the previous month's data when the screen first composes. So I keep `openId` as state and look it up in the `ListUi.Ready` branch with a `LaunchedEffect(s)`. Each new ready state gets searched. When the matching item turns up, `openId` is nulled and `formDeal.value` is set to that deal, which opens the normal edit form. Nulling it first means a later refresh won't reopen the form after the user closes it. If the first ready state still has the old month's items, the effect simply finds nothing and waits for the next one. If the id never appears (deleted deal), `openId` stays set for the life of the screen, but it does nothing harmful. Filtering by the search query doesn't matter, because I match against `s.items`, not `shown`.

The KDoc should mention the new hand-off. A UI test should go Стрічка → "Прострочені 1" → "🤝 угод: 1". It should then assert that the demo's only deal opens in its form: "Валовий прибуток" and "Річний абонемент" are visible, and "Нова угода" is absent.